When I leave a menu screen and come back to it, the banner ad area is not right: the screen I return to does not reliably show exactly one banner. Whichever screen is visible should hold exactly one banner, and any screen that has been left should hold none.

Each menu screen, such as MainMenu and WorldSelectionActivity, has an `R.id.Ad` container. The banner is probably a single shared view that is placed into the container when an activity is created. A view can have only one parent. So when a second screen sets up and takes the banner, the first screen keeps an empty container after `restart`, or it ends up holding a stale or second banner. This needs a look in the ad helper. The fix I have in mind ties the banner to visibility, not to creation. When a screen becomes visible it takes the banner into its container. When it stops it gives the banner up. I prefer this over building a new banner for each screen, because one shared banner avoids repeated loads.

Edge cases: a screen restarted more than once must not gain a second banner. Stopping a screen that never got the banner must do nothing. The levels screen in the game flow has to follow the same lifecycle. The test should use Robolectric lifecycle calls. It sets up MainMenu, stops it, then sets up and stops the worlds screen, and restarts the menu. The restarted menu should have one child in `R.id.Ad` and the worlds screen none. Then it stops the menu, restarts the worlds screen, and checks that the worlds screen has one child.